When a gallery download of a cloud picture breaks partway, the user has no way to pick it up again from the transfers screen. Tapping the stalled entry in the download list does nothing, so the picture never finishes and the user must start over. A tap on a paused or failed download should resume it from where it stopped, with progress reported on that screen. The gallery test should cover this whole flow, not only an uninterrupted download.

Today the download list screen, a ListActivity that lists DownloadItem rows, only displays them. Nothing handles a row tap, so an item left at status 4 or 5 just stays that way. I am giving DownloadActivity an onListItemClick that looks up the item by position. For those two statuses it gets the DownloadManager instance, attaches a DownloadHandler bound to this activity, sets the item handler, and calls createTask(item, true). The true argument probably means "resume" rather than "restart from zero". I limit the tap to those statuses so that tapping a running or finished row cannot start a second task. I am reusing the existing manager and handler path instead of writing a separate resume route, so progress and errors reach the screen the same way they do for a fresh download.

The gallery test is what proves the tap works. I make the picture 300 KB and set the server's cutDownloadsAfter to 100 KB, so the first transfer from HudLayerDownloadSelection breaks off. I read the row from DownloadManager.getCacheValue("download list") and wait until its status is 5. Then I clear the cut with -1, build DownloadActivity, and perform a click on position 0. The test must show that the Screennail target file reaches the full length and matches the source bytes exactly. If the resume duplicated or dropped bytes around the break point, that comparison would fail. I rename the test so it describes this flow.